Several composable entry points, the editor screen among them, begin by copying the incoming composer parameter into a second local, either through a no-op cast to the same type or through a cast to a fully qualified runtime type. After that they mix the two names, so some calls get the local and others get the parameter. The same method is hard to read because it seems to use two composers. Each of these screens should use the single composer it is given, and references to the empty sentinel should use the short name, with no change in behaviour.

In EditorScreen the parameter is typed Composer, and right after startRestartGroup the method assigns it to a local k through a cast to that same type. From then on k goes to collectState, SourceDialog, CircularProgressIndicator, column and ocrResultEditor. The raw composer goes to startRestartGroup, startReplaceGroup, rememberedValue, the Card call and the end calls. Because k and composer are the same object at runtime, there is no functional bug. The problem is readability: anyone scanning the function has to check that the two names really are one object before they can trust the group start/end pairing. PdfExportScreen and ListScreen in the other files do the same thing with a local c cast to runtime.Composer, and a few places compare against runtime.Composer.Empty instead of Composer.Empty.

My plan is to delete the alias and pass composer straight to every call. In EditorScreen the cast target equals the parameter type, so nothing downstream can depend on a narrower type. I could instead rename everything to k, but that keeps a pointless local and leaves the signature's name unused. Using the parameter matches what the surrounding group bookkeeping already does. Where the cast was to runtime.Composer, I first need to confirm that the imported Composer is the type those callees accept. The same applies to dropping the runtime.MutableState cast on the state passed to DismissAction. Probably the callees are already declared against the short names, but I'll check each signature rather than assume it.

The work itself is mechanical: swap each k for composer and keep argument order and the trailing changed/default ints exactly as they are. The one place that needs care is the EDIT branch. There, startReplaceGroup is keyed on the identity hash of onChange.recognised and is closed by end(true) followed by end(false). That sequence has to come out the same, since only the argument name changes. The comment about reading the draft from the view model stays, and so does the bare collectState on processedBitmap, because that call is there only to subscribe.

As for tests, a Compose UI test of EditorScreen should walk through SELECT_IMAGE with the dialog open, then PROCESSING, then EDIT with and without an error. It should confirm that each step renders the expected content and that recomposition after onChange updates the editor without a group-mismatch exception. Similar smoke tests for the list and PDF export screens would show that the sentinel and cast cleanups there left remember behaviour unchanged.